The Boolean passed from the pay flow into the payment dialog has misleading names. It is `hasVip` on one side and `loggedIn` on the other. The agreement prompt is also called a "login" dialog. That confuses anyone reading the code. Rename them so they describe what they actually control, with no change in behavior.

Right now `showPayDialog(Boolean hasVip)` in PayFlow forwards that flag to PayDialog, which stores it as `loggedIn`. When it is false, the dialog posts a dismiss and launches PayWebActivity with `payUrl`. So the flag really decides whether the user gets the in-dialog choice or goes straight to the web page. Neither "VIP" nor "logged in" says that. The dialog's `showLoginDialog` and `loginDialog` field build a ModifyPasswordDialog, and they are triggered when the user hasn't agreed or taps the agreement link. They act as an agreement prompt, not a login.

I'll call the flag `showChoice` at both ends. In PayDialog I'll rename the helper to `showAgreementDialog`, its field to `agreementDialog` and its `loginType` parameter to `mode`. The value is still passed through to ModifyPasswordDialog unchanged. This is a pure rename, so the constructor signature keeps the same types and order, and the comment about `tips` needing assignment first still holds. Callers of `showPayDialog` probably pass the same expression as before and need only a quick check. A test should confirm that a false flag still opens the web activity and a true flag keeps the dialog.